On the result page, saving an invalid weight such as 3000 shows the "weight invalid" toast and stores nothing. It should also leave the shown weight and the calories figure exactly as they were. Invalid input must not silently change what the user sees.

The result-page test already covers the reject path. It switches units with rp_rb_metric, saves "3000", checks that the toast reads weight_invalid, checks that todaysWeight() is still -1, and checks that no activity was started. It never checks the screen itself. A faulty save path could update the stored or displayed weight, or recompute rp_tv_calories from the rejected value, before validation stops it. Nothing in the test would catch that. I want to pin the visible state, not only the database.

I'll read UnitUtil.getWeight(page) and the text of rp_tv_calories just before saving. After the toast I'll assert both are unchanged, comparing the weight with a zero delta because it should be bit-for-bit identical. This needs a TextView import. If the assertions fail, the save handler probably writes the weight or refreshes the calories before it validates, and that ordering still needs a look.